Tapping "Restart BMS" when the vehicle has no system-reset interface sends nothing, yet the action still waits for a disconnect that never happens. The screen can hang indefinitely. It should instead report failure immediately so the user knows the restart did not happen.

Right now onRestartBMSClick looks up ISystemReset through vehicleInterfaceProvider and calls resetBMS through a safe call, so a null interface just skips the reset. Execution still sets _ignoreDisconnect to true and then suspends on bleComms.connectionState, filtering for anything other than Connected. With no reset sent, the device stays connected and the coroutine stays suspended until cancelled. It also leaves ignoreDisconnect marked true, so a later real disconnect would probably be treated as expected.

I'll return ActionResult(success = false) right when the lookup yields null, before touching _ignoreDisconnect. Then resetBMS can be called directly. Putting the early return ahead of the flag matters, because otherwise the flag stays set with nothing to clear it. The doc comment and inline comment need updating to describe the immediate failure. A test should stub a null interface and check that the call returns a failed result without suspending and that ignoreDisconnect stays false.